The RxJava Singles in the realtime board code and the Facebook login interactor call `Single.g`, which is not a valid RxJava Single factory. These Singles need to be built through the standard factory, so the code compiles and the board lookups and Facebook login actually emit results to subscribers.

In RealTimeManager, `getUserBoardFromLocal` and the board fetch that wraps `addListenerForSingleValueEvent` both start with `Single.<T>g(emit -> ...)`. The same odd `g` call appears in FacebookAuthInteractorImpl, both for the activity check and for the LoginResult Single inside the `flatMap`. I can't tell why the name is `g`, but RxJava's Single has no factory by that name that takes an emitter lambda. These lambdas use the emitter style, so `Single.create` is the factory they were meant to call. `fromCallable` or `defer` would not fit, because the Firebase listener and the login callback emit asynchronously through the emitter.

My plan is to swap `g` for `create` and leave the type witnesses and lambda bodies as they are. Other files probably contain the same pattern, so I'll search the project for `Single.<` and `.g(` and fix every occurrence together. A test should subscribe to the board Single with a mocked DatabaseReference, trigger `onDataChange`, and assert that the value arrives. It should also check that the Facebook Single errors when the fragment's activity is missing.